The activities and fragments wrap every `findViewById` lookup in an explicit cast to the view type, such as `(EditText)`, `(Button)` or `(GridView)`. Since `findViewById` became generic in recent SDKs, these casts do nothing. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup code harder to read. The cleanup should cover the editor screen, the save-and-share screen, the main screen and the paint and collect fragments. Behaviour must stay exactly the same: each view is looked up by the same ID and wired to the same listeners and adapters.

In EditorActivity, every view lookup in `onCreate`, `setEditImg`, `clickListItem`, `clickBackBtn`, `clickInputEndBtn` and `changeActivity` casts the result of `findViewById`. That includes the odd `(View)findViewById(R.id.group)`, which casts to the type it already has. The project probably compiles against an SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, so the target type of each assignment already decides the return type and the cast is pure noise.

My plan is to drop the casts and leave everything else alone. Each lookup keeps its ID and its field or local variable, so the views and listeners stay wired the same way. There is no runtime difference either. With the generic signature, the compiler still puts a checkcast at the assignment site, so a mismatched layout type still fails at the same point. I could instead move the lookups into a view-binding class. But that changes structure and build configuration, which goes well beyond a warning cleanup. The same edit applies to SaveAndShareActivity, MainActivity, PaintFragment (`getView().findViewById`) and CollectFragment (`getActivity().findViewById`). Those calls go through `View` and `Activity`, which probably have the generic form too.

One edge case needs care. Removing a cast only works where the assignment gives the target type. A lookup whose result is chained straight into a method call, or passed as an argument, could lose its type. Every site here assigns to a typed variable, so that does not arise. The comments about the drawable size cache and about CollectFragment needing its view attached still hold, because the lookup order does not change. No new test is really needed. The check is that the build compiles cleanly and that the existing screens inflate and respond to clicks as before.